The gift test in LiveTest only checks that the recipient's earnings response changes after a gift is sent. It compares the raw text returned by the earnings endpoint before and after. That passes for any change, including a wrong amount or an unrelated field that differs between calls. The test should instead confirm that the recipient's earnings rise by exactly one after a one-diamond gift, matching the one-diamond drop it already checks on the sender's side. Unused imports in the test file should also be cleaned up.

Right now aChosenGiftIsChargedAndTheBalanceFalls keeps the whole string returned by posting to api/Index/get_get_money for user 10003. After the gift it asserts with assertNotEquals that a second post returns a different string. That is a weak check. Anything in the body that varies between requests would satisfy it, and so would a credit of the wrong size. The sender side is already precise: it asserts that money("10001") equals held - 1. The recipient side should be just as strict.

I'll add a small helper, earned(user), next to inRoom. It goes through the existing data(...) helper, probably the one that parses the response into a JsonObject, and reads the "data" field as an int. The test then captures the amount with earned("10003") before opening the room and asserts earned + 1 equals earned("10003") afterwards. Parsing one field isolates the test from other parts of the body. I'd rather reuse data(...) than hand-roll JSON parsing, so the file stays consistent. This assumes "data" is numeric for this endpoint, which is worth confirming. If the server returns a decimal, getAsInt could throw or truncate.

Once the assertion changes, assertNotEquals is no longer used anywhere, so its static import goes. EaseChatMessageList also appears to be unused in this file, and I'll drop that import too after checking that nothing references it. The test should pin down an exact +1 change in earnings, tied to the same one-diamond gift that lowers the sender's balance.